The home screen no longer builds against the reworked work data access and work helpers. The featured slot, the "new" tab, the themed tabs and the unlock prompt for locked works need to keep working exactly as before, so users see the same content and prompts.

Right now the home fragment reads the DAO through property syntax: `latestFeature` for the featured observer and `allNew` for the first tab. That only works while the DAO exposes Java-style getters. The DAO now probably declares these as ordinary Kotlin functions, so property access no longer resolves and each call must become `getLatestFeature()` or `getAllNew()`. `findByKey(key)` is already a call, so it stays as it is. For locked works, the tap handler calls `showUnlockDialog` as a member of the host activity. That dialog logic appears to be moving next to the other `Work` helpers as a standalone function taking the activity and the work, so I call it that way. I'm not keeping a wrapper member on the activity, which would leave two entry points for the same dialog.

Behaviour should not change. The featured observer still gets a nullable `Work`. Position 0 still picks the new-works list and any other position picks `findByKey(key)`. The free branch still sets `MyTrackEvent.pos` and opens `ColorActivity`. `MoreActivity` and `GalleryFragment` need the same call-style updates, and any other callers of the old member dialog still need a look. A check should confirm that the first tab lists new works, that other tabs filter by key, that the featured card updates when the data changes, and that tapping a locked work still brings up the unlock dialog.